The game fragment has fallen out of step with the classes it uses. It reaches the entrance buttons' badge dot, the bag view inside the games-and-stop panel, the view model's LiveData, the auxiliary view, the Cocos loaded flag and the toolbar hook under names those classes no longer provide, so it does not build. Bring the fragment in line with its collaborators without changing what the screen does. One behaviour should change: setting up the immersion bar should load the home index (the christmas info) rather than clear the model's state, so the entrances have fresh data.

The fragment talks to several collaborators by member name. It reads `isHavaPoint` on an `EntranceView` to pass the announcement's badge state to the notice screen. It takes `.bag` from `GamesAndStopView` to place the bag guide. It observes `walletState` and `christmasState` on `gameModel`, calls `binding.auxiliaryView.refresh()` in the lifecycle method that runs before `onStop`, sets `CocosManager.loaded`, and toggles badges with `showBadge`/`hideBadge`. In `initImmersionBar` it calls `gameModel.clearState()`, and `isToolbarVisible` is marked `override`. The other classes now expose these under different names, so each call site has to follow them. The likely names are the getter-style `getIsHavaPoint()` and `getBag()`, `showRedPoint`/`hideRedPoint`, `christmasInfo` and `christmasInfoHttp`, `setClickListeners()`, and `CocosManager.isLoaded`. I still need to confirm each one against its class.

I am deliberately renaming call sites and not adding aliases in the collaborators. This fragment is only one caller. Keeping the old names alive through shims would leave two spellings of the same member, and the view model and views already seem to have settled on the new ones. `isToolbarVisible` is probably no longer declared by `BaseFragmentMB`, so `override` would not compile. I keep it as a plain function returning false in case anything calls it directly, and I should search for callers before deciding whether to delete it.

The two observers keep their roles and only change source. The LiveData formerly called `walletState` is now `christmasInfo`, and its observer still passes `IgnoreChristmasInfoCallback`. The one formerly called `christmasState` is now `christmasInfoHttp`, and its observer still calls `setChristmasInfo`. Both call `onLazyInit()` before `parseState`. I need to check that these LiveData carry the same state type `parseState` expects, and that neither observer now receives what the other used to get.

`initImmersionBar` is the one real behaviour change. It now calls `getChristmasInfoHttps()` to load the index where it used to call `clearState()`. If nothing else clears that state, a stale value may linger until the request returns, so I should check whether clearing is still needed somewhere. The `CocosManager.isLoaded` assignment stays at the very end, after `mFrameLayout` is added to `rl_container` and `CocosInterface.cgf` is set. The comment about that ordering needs the new flag name.

The edge cases stay as they are. The bag lookup still uses `!!` on `games_and_stop`, so an observer firing without that view still throws. The announcement bundle treats a missing view as no badge, through `== true`. The mission badge is shown only while `btn_missions` is visible, but is hidden whenever its unread count is zero. I am not touching any of that here, only the method names underneath.

A test should check that `openAnnouncement` puts true under `noticePointKey()` exactly when the announcement entry's red point is showing. It should check that positive unread counts show the red points on the announcement and gift buttons and hide them at zero, and that the mission red point appears only while that button is visible. It should also check that `initImmersionBar` triggers the index load, that after the Cocos surface is attached `CocosManager.isLoaded` is true and `rl_guide` is gone, and that the auxiliary view's click handling is wired when the fragment comes back to the foreground.